The migration classes and several helpers mark their Context and database parameters with an unclear annotation, `@O_2`, imported from `d`. It gives readers and lint no clear nullness contract. These parameters should carry the standard AndroidX non-null annotation so the intent is obvious and tooling can check it.

Right now MessageDataModelMigration, which upgrades the schema from 66 to 67, imports `d.O_2` and puts it on the constructor's `Context` and on the `SqlWritableDatabase` that `migrate` receives. The name tells me nothing. Judging by where it sits, it almost certainly means non-null, and the other migrations (65→66 through 70→71, plus 90→91) and helpers like ContextHolder and ThemeUtils use it the same way. So I'm swapping it for `androidx.annotation.NonNull` everywhere. ResourceUriUtils also uses `d.W_2` on a resource id, and I'll replace that with `RawRes`.

This is annotation-only work, so the migration bodies don't change: the DROP TABLE IF EXISTS and the guarded steps stay exactly as they are. The one thing to confirm is that androidx.annotation is already a dependency of this module. I also need to check whether anything else in the project still imports `d.O_2`, so the old annotation can eventually go. Compiling and running lint covers the result. No behavioural test applies, although the existing migration tests should still pass.